The resume continuation class in the screens package does not compile against the Kotlin standard library, which blocks the build for the screen code that suspends and resumes through it. It needs to build and still resume the suspended call correctly.

ResumeContinuation extends ContinuationImpl, which the standard library declares internal, so referencing it from our code is rejected. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than rewrite the state machine on public coroutine APIs, since it depends on ContinuationImpl's resume behaviour. Because its supertype is library-internal, the class should be internal too, so it doesn't leak into our public surface. I need to check that every caller is in the same module. The type of `ref` (kotlin.jvm.internal.v_2) is unclear and needs a look if it causes errors.

The override is also wrong. ContinuationImpl's invokeSuspend takes a Result<Any?>, so the current Any? parameter overrides nothing. Switching to Result<Any?> fixes the override, but `result = value` then assigns a Result, so I must check the field's declared type and any reader that expects an unwrapped value. The top-bit logic on label stays as is. A test should confirm the build succeeds and that resuming reuses the same continuation, with the delivered Result preserved for both success and failure.